The brand screens dispatch and handle app-wide messages using raw integer literals such as 16711681, 16711708, 16711754 and 16711759. Nobody can tell from reading a handler which event a case reacts to, and there is no easy way to find every sender or receiver of a given message. A mistyped number would silently send or match the wrong message. The main brand activity and its sibling screens should refer to these message codes by meaningful, shared names from the common utility package. Every message must keep exactly the same value, so runtime behaviour stays the same.

Right now BrandMainActivity's handler switches on 16711708 to refresh the follow-new count and on 16711681 to react to a city change. The same 16711681 is sent through HardWare.getInstance(app).sendMessage after a city is picked. Requests to the application handler use 16711759 with a mapArgs payload. In onDestroy, 16711754 goes out with key + "@landmark" and key + "@follownew" to cancel pending work. BrandFocusActivity, BrandCouponActivity and BrandBaseActivity repeat these numbers along with others (16711683, 16711686, 16711687, 16711689, 16711703). The meaning exists only in comments or in the surrounding code.

I will use named constants from com.cydalia.util.MessageConstant: BrandFollowNew, CityChanged, RequireBrandData and RequireCancel in this file, and SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, ImageChanged and NotifyDataSetChanged in the siblings. They have to be compile-time constants, probably static final ints, because Java needs constant expressions for switch case labels. An enum, or constants per activity, would break that, or would not be shared with the dispatcher on the application handler that also interprets these codes. The case-label arrangement and the try/catch blocks stay as they are. The DataType values such as 11006 are a separate numbering, and I leave them as literals for now.

The main risk is mapping a name to the wrong number, so each constant's value needs checking against the literal it replaces. Mixing MessageConstant.CityChanged in one place with a stale 16711681 in another is harmless only while the values match, so I want every sender and receiver converted together. The other brand screens, and probably the application-level handler, need the same replacement. A useful check asserts that each constant equals its old literal. Beyond that, a city change should still trigger showContent(true), and onDestroy should still send both cancel keys.